The SDK's views set visibility with bare integers like 0, 4 and 8, so readers have to decode them, or rely on comments, to know what shows and hides. Make every visibility call state its meaning directly. Behaviour stays exactly the same.

In ClearButtonWatcher the text-changed callback checks whether owner.passwordInput has non-empty text. If it does, it hides hintView and shows clearButton with setVisibility(8) and setVisibility(0). Otherwise it does the reverse. A comment explains that 8 is GONE and 0 is VISIBLE. The payment click listeners do the same thing with 0 and 4. The numbers are correct, but they are opaque. Without the comment the intent is lost, and it is easy to type 4 where 8 was meant, which leaves an invisible view still taking up layout space.

I am switching to the View.GONE and View.VISIBLE constants. The code states its meaning itself, so the comment drops to the one real rule: the hint and the clear button are never shown together. That needs an android.view.View import. I keep GONE here and INVISIBLE in the pay listeners exactly as they are, so no layout changes. Other files with raw visibility numbers probably still need a look. A test should check that empty and non-empty input still toggle the two views the same way as before.